The challenge mode's stage screen has no Robolectric coverage, unlike the normal stage. We want tests for it that check step counting, clearing levels, wrapping after the last level, failing when steps run out, and returning to the entry screen with the reached level shown. Most of the setup already lives in the stage tests, including turning on the sound preference, opening the save store, and the open-clear-return round trip. Today that setup is tied to the Normal button and to private instance setup, so a second test class would have to copy it.

In the stage test class, the @Before method soundOnAtLevelOne does three things inline. It writes PREF_SOUND_EFFECT as true, builds a DatabaseHelper into _db, and sets LevelProvider to current 1 with passed 0. The round-trip test returnClosesAndTheEntryShowsTheLevelReached hard-codes the flow. It clicks R.id.btn_normal, builds a StageActivity from the started intent, solves, confirms the dialogs, checks the stage is finishing, restarts the entry, and asserts "Normal: (2/54)" from R.id.entry_normal_stage_text.

A challenge test class needs the same sound and database setup, but with ChallengeLevelProvider instead of LevelProvider. It also needs the same round trip, started from a different button and read from a different count view. I split the setup so that a static soundOn writes the preference and returns the helper. The existing @Before keeps the LevelProvider lines and assigns _db from soundOn. The round trip becomes a static clearAndReturn(button, count) that returns the entry's text. The existing test then just asserts "Normal: (2/54)" on it.

The catch is which activity class to build. The started intent may point at ChallengeStageActivity rather than StageActivity, so I can't pass StageActivity.class. I resolve the class from intent.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and cast the result to StageActivity. That works only if ChallengeStageActivity extends StageActivity, which the challenge tests' use of the static helpers (launch, board, solve) with it suggests, though I should confirm it. Because of Class.forName, both the helper and the caller now throw ClassNotFoundException, so the test method declares throws Exception. I also need the Intent import.

The new challenge class imports clearAndReturn and calls StageActivityTest.soundOn by class name, and also imports board, launch, played, tap, text and clickDialog, which probably need to be non-private static already. The normal round-trip assertion must still pass unchanged. The challenge tests will pin down step counts, that level 500 wraps to level 1, and that running out of steps fails.